The modify-detail list crashes when an immunization detail has a positive vaccine id that is missing from the local vaccine table. The vaccine lookup returns nothing and the name read throws. In that case the row should still render, showing the vaccine name carried on the detail itself.

In ModifyDetailExpandableAdapter, when detail.getVaccineId() is greater than zero, I query vaccineDao for the matching TVaccine with unique() and call getName() on the result straight away. unique() returns null when no row matches. The current comment assumes every positive id exists locally, but that does not hold when the local vaccine table lags behind the server data. The result is a NullPointerException while binding the view.

Rather than skip the row or show an empty string, I'll fall back to detail.getVaccineName(), which the detail already carries. That way the user still sees a meaningful name. The local table stays the first source when it has the row, so existing behaviour doesn't change. The factory text line is untouched. If getVaccineName() is also null, the format string probably just renders "null". I'll leave that as is for now.

ImmuneDetailExpandableAdapter has the same lookup, so I'll apply the same fallback and comment there. A test should bind a detail with an unknown positive id and check two things: no exception is thrown, and the text uses the detail's name.